On the change-dosage screen, pressing Save while any of the eight dosage boxes is empty or holds something that is not a number makes the app fail instead of helping the user. The save should refuse to go ahead, tell the user with a "Whoops!" message that each dosage box needs a number, keep the change-drug panel open, and leave the stored drug list exactly as it was.

Right now _btn_change_save_click copies the text of the eight edit boxes straight into _changingdrug using Double.parseDouble. The boxes are the bolus low, average, high, min, max and qbolus fields plus drip low and drip high. It then rebuilds that record's line and rewrites the whole file. The method comment already admits the weakness: parseDouble throws on empty or non-numeric text. Worse, _changingdrug is the same object that sits in _drugbox, so a failure partway through could leave the live data half-changed.

I want to guard the whole handler up front. Before anything is assigned, I check every box with IsNumber. If any one fails, I show a Msgbox with "Each dosage box needs a number." titled "Whoops!" and return early. Checking all eight before touching _changingdrug matters more than catching the exception per field. A try/catch around the parses would still leave earlier assignments applied to the live object. The early return leaves the panel visible, so the user can correct the entry. I also need to update the method comment so it describes the new behaviour.

The test should clear one box, such as the bolus average, and tap save. It should then assert three things: the last message reads "Whoops!: Each dosage box needs a number.", the change panel is still on screen, and drugLines() is unchanged. It should then enter a valid value and confirm the normal save still goes through.